The ZipUtils helpers misbehave in two ways. Calling gzipDecompress with null throws a NullPointerException instead of returning something the caller can check. An empty array already decodes to an empty string, and null should simply come back as null. The unzip routine also never closes the ZipFile it opens, and it leaks an entry's input stream or file output stream whenever reading or writing that entry fails partway. In long-running code this exhausts file handles and can leave archives locked. The archive and every per-entry stream should be released on every path, including failures.

In gzipDecompress, the early-return guard is taken when bytes is null or empty, and it then calls new String(bytes, "UTF-8"). With a null array that constructor throws a NullPointerException, so the guard's own condition sends null callers straight into a crash. The comment beside it only talks about the empty case. The smallest fix is to keep the guard and return null when bytes is null, leaving the empty-array behaviour as it is. I am not going to make null return an empty string, because the two inputs mean different things and the caller should be able to tell them apart.

The unzip method opens a ZipFile and walks its entries, but never closes it. For each file entry it opens zipFile.getInputStream and a FileOutputStream, copies through an 8192-byte buffer, and closes both only on the success path. If the read or write throws, both streams stay open. If the FileOutputStream constructor throws, the input stream stays open. Whatever happens, the ZipFile itself stays open. The earlier exits that return false happen before the ZipFile is constructed, so they need no change.

I am using nested try/finally blocks rather than try-with-resources, because I don't know the language level this project targets and try/finally works everywhere. The whole loop goes in a try with zipFile.close() in its finally, and return true moves inside that try. Each entry gets one try around the input stream and an inner try around the output stream. That way the output stream closes first, then the input stream, and a failure to construct the output stream still closes the input. One trade-off: an exception thrown by close() inside a finally can mask the original exception. That is acceptable here, since the goal is release on every path. I'm leaving resolveEntryFile, the directory creation and createNewFile as they are.

Tests should check that gzipDecompress(null) returns null and that an empty array returns an empty string. For unzip, a normal archive should still extract correctly and return true. The archive file should be deletable afterwards, which shows the ZipFile was closed. Where the harness allows it, extracting into a location that cannot be written should raise an exception and still leave the archive unlocked.